The acid fluid's state-definition setup passes its level property to the builder by wrapping it in an explicitly constructed array, and pulls in an import used only for that. It is needless noise. The call should read like a normal varargs call, behaving exactly as it does now.

In AcidFluid's flowing subclass, m_7180_ calls super and then registers f_75948_ through builder.m_61104_(new Property[] {f_75948_}). The method takes varargs, so the hand-built array is redundant. It is also the only reason the Property import exists. Passing f_75948_ directly compiles to the same array and registers the same single property. The fix is not to drop the call. m_7430_ reads the level from the state, and it probably depends on this registration to avoid failing on a missing property.

Once the array goes, the Property import is unused and should go too. The same wrapped-array pattern sits in FantaFluid, and DeathEntity's HurtByTargetGoal.m_26044_(new Class[0]) is an empty varargs array. I'll tidy those at the same time. In FantaFluid, the comment's "line 57" should instead point to m_7430_. A test should confirm that a flowing acid state still exposes the level property and that m_7430_ returns its value.